The Javadoc comments on the tests in CultureScreensTest begin with short codes such as "J08:", "J12:" and "J13:". These codes tie each test to some outside numbering scheme that means nothing to a reader of the test file. They add noise and will go stale. Each comment should start directly with what the test checks, in the same wording as now. That way the documentation stands on its own for anyone who reads or maintains these tests. Test behaviour must not change.

Several test methods in CultureScreensTest carry a Javadoc line with a prefix code before the description. poetryGameRound and gxPlayerPlaysTheEntry say "J12:", cameraReturnsThePhoto says "J13:" and wordAddBuildsTheStrokes says "J08:". The text after each prefix already says what the test covers, for example a round of 唐诗接龙 or the camera shutter returning the photo path in "photo". The codes add nothing a reader can act on inside this file. They probably point to a tracking list that may not be kept current.

My plan is to drop the prefix from each comment and capitalise the first word where needed. So "a round" becomes "A round" and "an entry" becomes "An entry". Comments that start with ChatFragment or 汉字笔画 stay as they are after the prefix. I'm not moving the codes into a tag or annotation. Keeping them in any form defeats the point, and no tooling in the shown lines reads them. The other wording stays exactly as it is, because it already describes the behaviour accurately.

This change touches comments only. No test method, assertion or setup changes, so no new test is needed, and the suite should behave exactly as before. Other test classes probably use the same "Jnn:" convention. I still need to check them so the cleanup is consistent across the project and isn't left half done in one file.